In the video player, pressing Back while the channel popup is open does not close that popup. Back should dismiss the channel popup first, so viewers can leave the channel list without stopping or leaving playback.

PopupKeyListener is built only from an AllChannelController today. Its onKey handles ACTION_DOWN events for keys such as KEYCODE_BACK in the context of that controller. The video player also shows a channel popup, and it has no key listener that knows about the player. So nothing there ties Back to closing the popup. I add a second constructor that takes a VideoPlayerView and leaves controller null, and the existing constructor sets player to null. In onKey I check the player case first. On a Back key-down, if isChannelPopupShowing() is true, I call dismissChannelPopup(). In every player case I return false, so the player's own key handling still runs as before.

An alternative is to route player popups through a controller, but the controller path assumes AllChannelController state. Keeping a separate early branch avoids null dereferences in the existing switch. The edge cases are key-up events and the popup being already hidden; in both, nothing should change. I still need to check where the player attaches this listener. A test should confirm that Back on key-down closes an open popup, and that other keys pass through untouched.